Several screens, including the points and transactions screen, declare their network callbacks with nullable type arguments such as RewardData? and TransactionInfoDataModel?. These probably no longer line up with how the requests are typed, so the code either fails to build or relies on loose typing. The screens should declare their callbacks in a way that matches the requests exactly, and they must behave the same at runtime. The cart badge update in onResume must also build against a non-null count.

Today the two loaders in this activity build anonymous Callback objects typed on RewardData? and TransactionInfoDataModel?, and their onResponse and onFailure overrides take Call and Response of those nullable types. Retrofit's Callback is a Java interface and is invariant in its type argument. A Callback<RewardData?> therefore lines up cleanly only with a Call<RewardData?>. If the service methods hand back Call<RewardData>, which is probably what they declare, the mismatch is at best a platform-type loophole and at worst a compile error. The same pattern appears in the marketplace, search and product-options screens. I plan to drop the question mark from the type argument everywhere rather than make the service declarations nullable. Nullability of the payload is already carried by response.body(), which returns a nullable value whatever the type argument is, so the nullable argument adds nothing.

Behaviour must stay the same. showTransactions and showRewards still receive response.body() directly, so I need to confirm they accept a nullable argument and do not assume a body. Failure handling only prints the stack trace, and that stays unchanged.

In onResume, getString("cartItems", "0") returns String? in Kotlin, and updateBadge probably wants a non-null String. I'll assert it with !!. With a non-null default and a key that stores strings, null is probably not expected, though I should check how that key is written. A test can't easily cover generic typing, so the build itself is the check. A quick manual pass should also confirm that the rewards and transactions lists still render and that the badge count still shows.